The generated factory classes implement a `DependencyFactory` interface imported from several different packages: `factory`, `difactory` and `di`. They already take their dependencies as `dagger.internal.Provider`. Every factory should implement the single standard Dagger factory contract, so the graph has one consistent type.

Right now `RandomCelebrationTextGeneratorImpl_Factory` imports `factory.DependencyFactory` and implements `DependencyFactory<RandomCelebrationTextGeneratorImpl>`. Its fields, though, are `Provider<Translator>` and `Provider<Random>` from `dagger.internal`. Its siblings are split the same way: some import `DependencyFactory` from `factory`, some from `difactory`, some from `di`. So a factory built here probably can't be passed wherever Dagger expects its own `Factory` type without an adapter. The fix is to import `dagger.internal.Factory` and implement `Factory<RandomCelebrationTextGeneratorImpl>`. The `get()` behavior stays the same, building a fresh generator each call.

I won't pick one of the three `DependencyFactory` packages as the standard. Dagger's type is the one the `Provider` fields already point to. The same swap applies across the other `_Factory` classes in the project.

After that, I should check whether any code still refers to the `DependencyFactory` interfaces or relies on them. A compile of the module should confirm that every factory now satisfies `dagger.internal.Factory`.